In HomeActivity, updateNotificationBadge fetches the badge view as a plain View and then casts it inline to a fully qualified TextView just to set its text. This is noisy and unlike the rest of the project's view lookups. It should read cleanly, and the badge must behave exactly as it does now.

Today updateNotificationBadge reads the "notificationCount" preference with a default of 0. It looks up R.id.textViewNotificationBadge as a View, casts it to android.widget.TextView to set the count as text, and then shows the badge when the count is above zero and hides it with GONE otherwise. The cast only exists because of the declared type. findViewById is generic and infers its return type, so I can declare the variable as TextView directly, import TextView, and drop both the cast and the qualified name. The same cleanup is happening elsewhere, for example in AnimatedGifFragment's lookups and in the null casts in NotificationSettingsListFragment, so this keeps the code consistent.

Behaviour stays identical. The text and visibility calls are unchanged. If the id ever pointed at a non-TextView, it would still fail with a ClassCastException, just at the assignment rather than at the cast. No test needs new assertions. A check that the badge shows the count, and hides at zero, is enough.